Several test classes keep their own copies of the same helpers. One lays a view out at a phone-sized screen so a list binds its rows. Another taps down through the file selector's folders to reach a given file. The copies have already been written more than once, and any fix to one has to be repeated in the others. The job tests should use a single shared version of each helper, with the tests behaving exactly as they do now.

In GpuDriverSettingActivityTest there are two private static helpers. `layout` measures a view at 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. `pickFile` finds the `mFileSelectorView` RecyclerView in a FileSelectorDialog and runs up to 5 steps while the selector is not being removed. On each step it lays out the list and clicks the first row whose `file_path` text equals the file's name or is a folder prefix of its absolute path, then idles the main looper. LocalGameFragmentTest has the same loop inline, and RetroGameSkinJobsTest has its own `layout`.

I'm moving both helpers into TestSupport as public statics, because that class already holds what the job tests share: `idle`, `waitUntil` and `login`. For that it needs imports for View, TextView, RecyclerView, File, FileSelectorDialog and the main R. Inside TestSupport, `pickFile` can call `idle()` directly. I'm not making these methods on some base test class, since the tests already call TestSupport statically and that keeps things uniform.

The body stays the same, so the edge cases stay the same. A selector that closes early stops the loop. A path that needs more than 5 levels still is not reached. The prefix match using `name + "/"` is unchanged. Here, the call sites become `TestSupport.pickFile` and `TestSupport.layout`, and the TextView import probably stays because `text` still uses it. The other two classes switch over the same way. No new tests are needed. The existing GPU driver import, the local game import and the skin file listing tests should still pass without change, which shows the moved helpers behave identically.